The data-binding implementation classes in the databinding package compare variable ids and field ids against bare integer literals. They check 43 for the viewModel variable, 15 for name, and 0 for "whole object changed". Those numbers only hold as long as the generated BR id table keeps the same ordering. If a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then reject or misroute values, notifyPropertyChanged would fire the wrong id, and observable changes would stop triggering rebinds, all without any error. The binding classes should refer to the BR constants so they stay correct as the id table changes.

Right now, setVariable in LayoutWatermark114BindingImpl accepts a WaterMark only when variableId equals 43. setViewModel then calls notifyPropertyChanged(43) after marking the 0x10 dirty bit. Each onChange handler, such as onChangeViewModelTimeWaterMarkWidgetIsShow and onChangeViewModelPlaceWaterMarkWidgetPlace, sets its dirty bit only when fieldId equals 0. The literal 43 is assumed to be BR.viewModel and 0 is assumed to be BR._all. Nothing ties them together, so when the BR numbering moves, these classes quietly fall out of sync. The same pattern runs through the sibling bindings: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark40, LayoutWatermark34, and the spot and text edit items. The Kotlin text item also hard-codes 15 for name.

The fix is to import com.bririvik.markcamera.BR and replace each literal with its named constant. Variable checks and notifications use BR.viewModel, or BR.name in the text item. Field-id checks use BR._all. The dirty-flag bit values and the branching logic stay exactly as they are. Only the ids being compared change.

I considered keeping private static constants in each class. That would still duplicate numbers that BR owns, so it does not solve the drift problem. BR is the one place the ids are defined, and using it also lets the compiler flag any reference to a variable that no longer exists.

The existing comments still describe 43 and fieldId 0. They will read as stale afterward, and I should probably reword them to name the constants rather than the numbers. The Kotlin file's nested check on the viewModel id needs the same treatment as its name check. Other binding impls in the package probably share this pattern and need the same pass; I'll grep for the literals.

A test should check that setVariable(BR.viewModel, waterMark) returns true and stores the model. It should also check that setVariable with an unrelated id returns false. Finally, it should check that changing an observable such as isShow with BR._all causes a rebind, while a different field id does not.